Every node-check command in the verification framework (OS patch, OS version, run level, file check, time zone, system parameter, run-exe and others) has its own copy of the same `execute()` body. Each copy traces, calls the parent execute, records a failure, joins the output and hands it to the analyzer. I want that common flow in one place so each command states only its own analyzer check, with no change in behaviour.

Today `CheckOSPatchCommand.execute()` does the following. It traces entry with the thread name and calls `super.execute()`. On failure it traces "super.execute() failed for CheckOSPatchCommand...", adds that as trace info, adds the error "CheckOSPatchCommand failed", sets status 2 and returns false. On success it joins `getCommandResult().getResultString()` with `LSEP` via `VerificationUtil.strArr2List`, gets an analyzer from `ExecutionAnalyzerFactory`, calls `verifyOSPatch(reoutput, m_patch, result)` and returns true. The sibling commands repeat this word for word except for the class name, the one analyzer call and, in `RunExeCommand`, the missing comment before the analyzer step.

I'll add a shared helper, probably on `VerificationCommand`. It takes the parent-execute step and a callback that receives the analyzer and the joined output. The parent step has to be passed in as `super::execute`. A helper in the base class that simply called `execute()` would dispatch back to the subclass override and recurse. The helper must keep the per-class trace and error text, presumably by deriving the name from the runtime class, and keep status 2 and the false/true returns. The callback uses `getResult()`, which should be the same object the old local `result` held.

With this, the unused imports go away in each command. Where `VerificationUtil` is still used elsewhere in a file, that import stays. A test should cover the failure path: return false, status 2, error "<ClassName> failed". It should also check that on success the analyzer gets the joined output and the command's own argument.